The test class keeps its own copy of the helper that turns a path into a "killmodsfabric" identifier. The mod and the tests could drift apart. Tests should build registry ids with the mod's own helper, so both always agree on the namespace.

KillmodsfabricMod has a private static id(String) that wraps a path in a class_2960 under the "killmodsfabric" namespace. It is used when registering blocks in onInitialize. KillmodsfabricModTest cannot reach it, so it carries an identical private copy. That copy is used to build the expected list of block ids, to look up dark_stick, and to look up each armor piece. If the namespace ever changes in the mod, the tests would still pass their own string and fail for the wrong reason, or hide a mismatch.

I'll relax id to package-private rather than public. The test sits in a class that can already reach KillmodsfabricMod::id once it is no longer private, and this keeps the helper out of the mod's public surface. Then I'll delete the test's copy and point every call at KillmodsfabricMod.id. The assertions stay as they are. The block list must still match the registry order exactly, and the item lookups must still resolve.